The WeChat share code goes through the WeChat SDK with names like com.tencent.mm.sdk.d.a, com.tencent.mm.sdk.d.c.a, and methods that are all just a(). They give no hint of what each call does. That makes the friend-chat and Moments share paths hard to read, check and maintain. The pay helper has the same problem with its WeChat and support-library dialog calls. The SDK's named public API should be used so the code says what it does. The behaviour must stay exactly the same: the same support check, the same toast and -1 return on failure, and the same request sent.

In ShareObject, the two WeChat cases first build a SendMessageToWX.Req. One uses scene WXSceneSession and the other uses scene 1. Each case then makes an API object through com.tencent.mm.sdk.d.c.a with the application instance and ConfigDefinition$WeiPay.APP_ID. Next it calls a() with no arguments as a guard. If that returns false, it shows R.string.text_error_wechat_no_support and returns -1. Otherwise it calls a(req) and returns 0. The field wxApi is typed as com.tencent.mm.sdk.d.a. None of these names say what they are, so anyone reading the share flow has to guess.

I plan to type the field as IWXAPI and create it with WXAPIFactory.createWXAPI. The no-argument a() becomes isWXAppSupportAPI(), and a(req) becomes sendReq(req). I'm reading the guard as the support check because the failure toast is the "no support" string. That mapping still deserves a quick look against the SDK. The two-argument factory call used here should stay two-argument. In PayUtil the call passes false as a third argument and then registers the app, so there I map to createWXAPI with three arguments and registerApp. I'll leave the share path without a registerApp call, the way it is now. Adding one would change behaviour, and this work is about naming only. The support library's s builder in PayUtil becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I need to keep the confirm and cancel listeners attached to the same buttons they are on now.

The edge cases are the -1 early return before any send, and the fact that no case falls through. Both have to stay as they are. The new imports for IWXAPI and WXAPIFactory are needed. Other callers of these obscured names probably exist elsewhere and need the same treatment. A test should check two things. When the support check is false, no request is sent and -1 comes back. When it is true, exactly one sendReq happens with the right scene, and 0 is returned.